The code that fetches the SDK config still uses the old channel-config file helper. It uses that helper to read the saved channel layout, merge it with the remote tab list, save the result and delete it after a parse failure. The SDK is moving to one consistent set of names for its shared pieces, so this code should use the local config store instead. What users see must not change: saved tabs, the user's manual ordering and error handling all behave as they do now.

Right now the config fetch reads the persisted JSON with ChannelConfigUtils.readConfigFromFile and parses it with the moshi adapter for AppChannelConfig, inside a try that turns any throwable into null. If the remote channel's version is at least the local one and the local config is marked manual, getResolvedChannelConfig combines the local list with remoteList. After a code 0 response the new AppChannelConfig is written through saveConfigToFile. On an IndexOutOfBoundsException, deleteConfigFile removes it before the status is set to FAILED. Around it the SDK is dropping older helper names in favour of SdkAppInstance and the renamed data sources. These four calls are the last tie this code has to the old helper. I could leave ChannelConfigUtils as a thin wrapper, but that keeps two names for one job, so I move the calls straight to the local config store.

The semantics have to match exactly. The merge takes the local list first and the remote list second, and the version check and the manual flag stay as they are. A missing or empty file may give a null string. That should still end as a null local config through the surrounding catch, so a first run behaves as before. Any other callers of ChannelConfigUtils still need a look, as does whether the old helper can be removed. A test should pin down four things: a manual local order survives a newer remote version, the saved config reads back the same, a missing file yields no local config, and the delete-then-FAILED path on the index error.